The AI search UI state carries its detected filters as an untyped list. That makes the "filters detected" chip section hard to render correctly and easy to misuse. The filters should be typed so each chip can show its text, selection, icon and unmatched status.

Today `AiSearchUiState.aiFilters` is a `List<Any>?`, so nothing tells a consumer what a filter holds. The chips composable `SearchLocationAutoCompleteFiltersDetected` reads fields such as `label`, `fontColor` and `changeable`, and those can't be checked against an `Any`. Neighbouring state classes have the same loose typing, for example `Success(val results: List<Any>)`. I'll type the field as `List<AiSearchFilterUiModel>?` and keep the nullable default of null, so "no AI filters yet" stays separate from "none detected". Typing it this way means the compiler checks every producer and consumer. Unchecked casts at the use site would not give that.

Everything that builds or reads `aiFilters` needs a look. That includes the new section model the chip row consumes and the chip row itself, which should switch to `AiSearchFilterChip` driven by `text`, `chipModel.isSelected`, `chipModel.leadingIcon` and `isUnmatched`. A test should check that filters keep their order as chips, and that an unmatched filter is reported as disabled for accessibility.